The custom period picker in the SMS time selection offers the wrong days. When a previously chosen range such as last November 20 to December 10 is reopened, the day wheel gives November 31 days. If the user turns last year's month wheel to the current month, the days are capped at today's date, as if that month were not over. A start date in January is treated as if no start were given. The day count of a range can also come out one day short across a daylight-saving change. Every past month should offer exactly its real days.

The dialog splits the incoming "yyyy-MM-dd" date into curYear, curMonth and curDay. It stores curMonth zero-based, but the day wheel is chosen by looking up String.valueOf(curMonth) in mListBig and mListLittle. Those lists are probably keyed by one-based month numbers, since the month wheel listener looks up month_num = newValue + 1 in them. So November, stored as 10, is treated as October and gets 31 days. The same zero-based value also makes curMonth != 0 mean both "no start given" and "January", so a January start falls back to the current month.

The cleanest fix is to keep curMonth one-based from the parse on, because the lookups, the "unset means 0" check and the only-this-month start all read it naturally that way. Only the wheel position and the comparison with month need curMonth - 1, and startMonth becomes plain curMonth. I prefer this to adding + 1 at each lookup, which would leave the January ambiguity in place. Other uses of curMonth in the class still need a look so none of them keeps assuming zero-based. The test for whether the start month is already complete compares curMonth with month and ignores the year. A later month of last year, such as December against a current March, then counts as the running month. I compare curMonth - 1 < month and let curYear < year count as complete outright. The month wheel listener has the same blind spot: it caps the days at day whenever month_num == month + 1. It should do that only when the year wheel, mYearView.getCurrentItem() + START_YEAR, is on year.

The range length is diff / nd, and integer division truncates. A span across the spring clock change is an hour short, comes out 23 hours, and drops a day. Math.round on the double quotient absorbs the hour either way. The existing edge cases still hold: -1 ms rounds to 0, which maps to 1, and a full negative day gives -1. Since the parsed dates are probably whole days, rounding should not pull in half-day spans by accident.

A test should reopen the picker with last year's 11-20 to 12-10 and expect 30 days for the start and 31 for the end. It should turn last year's month wheel to the current month and expect that month's real length from Calendar. It should also open a dialog with an empty start and check that the month wheel stands on the current month.